The history screen's delete dialog needs something for its confirm button to launch so that the selected items actually get deleted. Today nothing wraps the suspend deletion of the chosen list, so confirming has no coroutine to start. The delete flow on the history screen should work from the dialog.

Right now this Kotlin file only has the suspend extension deleteSelectedItems on HistoryFragment. It takes a list of FenteVia, and after the deletion it hides fragmentHistoryDeleteOptionsLayout, clears selectionMode and calls observeHistory again. The dialog's confirm button has to launch that work as a coroutine block. Other blocks in this package, such as ValidateResultCoroutine and PerformActionCoroutine, are written by hand as SuspendLambda and Function2 classes with create, invoke and invokeSuspend. I'd rather keep this one small in Kotlin: a class that implements suspend (CoroutineScope) -> Unit and holds the fragment and the list. It takes a nullable Continuation so its constructor matches how those siblings are built, and invoke simply delegates to fragment.deleteSelectedItems(list).

For this I need imports for CoroutineScope and Continuation. The completion parameter isn't stored or used, which is intended. The call site in the dialog probably still needs a look to confirm it launches this block through viewModelScope or a similar scope. A test should check that invoking the block deletes exactly the list that was passed in, and that the delete-options layout is hidden and selection mode is off afterwards.